After I edit a single-bridge reading in the data viewer and go back to upload, the upload still sends the old value (for example, the old tip pressure). Uploads should carry the latest edited readings for both single- and double-bridge data.

The graph fragment gets fresh single- and double-bridge lists through its update methods. For the double-bridge list it checks the data, logs it, then finds the maximum depth and redraws. For the single-bridge list it checks for null, empty or a wrong element type before doing the same. Neither method saves the incoming list in the fragment's own doubleBridges or singleBridges fields. Whatever reads those fields, probably the upload path, keeps seeing the list from the first load, so an edit made on another tab never reaches the upload. The fix is to assign the received list to the field once it passes the existing checks, before the max-depth work. That way the field and the chart always come from the same data, and I avoid adding a separate refresh path.

The upload test should go to the data tab, edit row 2's qc to 5.15, save, return to the chart tab and upload. It should then assert that row 2 sends 5.15 while row 1 keeps its unchanged 1.75.